The book-comment like helpers have names that don't say what they mean. There is an extension property `isLike2` for the cached like flag, `isLike2Request` for the value to send in a like request, and a redundant `R as SkinR` alias next to the plain `R` import. Readers have to dig through the code to learn what these hold. I'd like them renamed to describe their purpose, with the alias dropped. Behaviour must stay exactly the same.

Today `BookComment.isLike2` is a read/write extension property backed by the transient `cachedIsLike2` field on the Java `BookComment` class. On first read it computes 1 if `getLikeStatus(this)?.isLike == true` and 0 otherwise, then caches the result. `isLike2Request` maps that flag to a request value: 0 becomes 1, 1 becomes 2, anything else becomes 1. The names don't describe any of this. The file also imports both `com.lanlatra.novel.R` and the same class as `SkinR`, and uses `SkinR.style.AppTheme_Dialog*` in `buildCommentReportDialog`. Because both names point at the same class, plain `R` works.

I'll rename the flag to `liked` and the request mapping to `likeRequest`. The backing field becomes `cachedLiked`, and its Java getter and setter are renamed to match, since Kotlin reaches them through property syntax. I prefer a plain rename over wrapping the old names in deprecated aliases, because these are internal helpers. The caching logic, the null-means-uncomputed check and the when-branches stay the same. The existing helper test asserts `listOf(9, 1, 2)` and `listOf(10, 0, 1)` for like, flag and request, so only the property names in it change. Those values pin down that the rename keeps behaviour. Any other callers of `isLike2`, `isLike2Request` or `SkinR` in the project probably need the same update, and I'll search for them, including the detail activity that uses the same alias.